Collapsible "view more / view less" text has two bugs. First, when the first laid-out line has zero width, for example because the body starts with a blank line, the count of padding spaces for manual line breaks is computed with a division by zero and the result is garbage or a crash. Second, if the body already contains the action phrase, the clickable span lands on that earlier occurrence instead of on the appended action. Both should behave correctly.

In setResizableText, when the last visible line holds a manual newline, the code replaces it with non-breaking spaces. The count is getLineEnd(0) divided by (getLineWidth(0) / ellipsizedWidth), then rounded. If the first line is empty, getLineWidth(0) is 0 and the divisor is 0, so the float division gives Infinity or NaN. roundToInt then throws on NaN or saturates on Infinity, and repeat either fails or builds a huge string. I'll read the line width once. When it is positive I keep the existing formula. Otherwise I estimate how many non-breaking spaces fill ellipsizedWidth by dividing it by paint.measureText of one such space. That fallback needs a look if measureText could ever return 0.

In addClickablePartTextResizable, the action text is appended last, but the span is placed with indexOf(actionText, 0). That finds the first match, so a matching phrase earlier in the body takes the span. The existing comment admits this. Because the action is always appended at the end, the span can run from length − actionText.length + 4 to length. This keeps the same skip of the first four characters, and I'll update the comment to match. Tests should cover a body whose first line is blank, and a body that already contains the action phrase.